SportApi.startSport returns a type with an unclear one-letter name and chains calls whose purpose can't be read (p, e, a.b()). I want it to use the standard RxJava types and scheduler calls, as the other API wrappers should, so the threading behaviour is clear and maintainable.

Right now startSport passes the url and params straight to service.startSport, then chains .p(a.b()) and .e(AndroidSchedulers.mainThread()), returning a b<ApiResponse<String>>. The names r.b, r.q.a, p and e are unclear. The mainThread scheduler next to them suggests the intent: do the request on a background scheduler and deliver results on the Android main thread. I'll state that directly with rx.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other wrappers share the same pattern, so they get the same treatment and stay consistent.

The service call becomes postToUrl, a generic name for a dynamic-url post. It fits, since nothing here builds or checks the url. The DynamicUrlService declaration probably needs that method renamed or added, and I still need to check it. Callers that hold the result as b must switch to Observable. A test should pin down three things: url and params reach the service unchanged, the request runs off the main thread, and emissions arrive on the main thread.